When a landing page is opened through the ad service hub's landing page handler, the parameters assembled for the url get lost. The bare url is tried as a schema and then as a web url. Both attempts should carry the full url with its parameters so the target page receives them.

Right now the block just before the handler call builds up `uurl`, probably a url builder that gets the extra params appended. The handler call then ignores it. It passes the plain `url` to `openSchema`, and to `openWebUrl` when `openSchema` returns false, so whatever was added to `uurl` never reaches either path. I'll pass `uurl.build()` to both calls instead and update the comment to say the url goes out with its params. The order stays the same: schema first, web only if `openSchema` returns false, and nothing opens when `landPageHandler` is null. Building twice should give the same string, as long as nothing changes `uurl` between the two calls, which I still need to check.

In the same change I add `@get:JvmName("lazyAccountService")` to the private lazy `accountService`. The JVM getter name probably clashes with another member that compiles to the same signature, which I still need to confirm. Kotlin callers keep using `accountService` unchanged. A test should use a fake handler and check two things. First, `openSchema` receives the url with the params. Second, `openWebUrl` is called with that same built url only when `openSchema` returns false.